The ad configuration entry class no longer fits the rest of the code. The project now uses one shared string-interning helper and one JSON utility call for turning keyed objects into maps. The entry constructor still calls the old helper names, so it stands apart from its neighbours and probably does not build against them. AdConfig now keeps its ads as a map of these entries, so the constructor needs to build again, using the same helpers as the other classes. Its behaviour should stay the same: interned host and name, lists for tags and items, and empty maps when keys are missing.

The AdConfigEntry constructor takes a group, a host and a JSONObject. It interns the host and the name string through StringNormalizer.intern and reads the active flag. It builds tags and items with JsonUtils.parseList. Campaigns and banners are built with JsonUtils.parseMap, using ViewSettingsObjectMapper and BannerConfigObjectMapper(group). Every result goes through orEmptyList or orEmptyMap. The neighbouring classes now call StringPool.intern: ViewSettings, ObjectNode and StringNormalizerArrayMapper. AdConfig builds its own keyed maps with JsonUtils.parseObjects and an object mapper. That leaves this constructor as the only place still using the old names. AdConfig now creates AdConfigEntry directly in getAds, so this class has to compile against the current helpers.

The fix is small. I switch the two intern calls to StringPool.intern and the two map builds to JsonUtils.parseObjects. The key lookups, the mapper instances and the orEmpty wrappers stay exactly as they are. I am not adding a local alias or a forwarding method for the old names. That would keep two ways to do the same thing, and the other classes have already moved to the new names. The decodeText key arguments stay untouched, because only the helper calls around them are wrong.

Edge cases depend on parseObjects matching what parseMap did. I need to check how it handles a null JSONObject, since optJSONObject returns null for a missing key. orEmptyMap probably covers a null result, but if parseObjects throws on null input, that is a change in behaviour. I also need to confirm that ViewSettingsObjectMapper and BannerConfigObjectMapper implement the object-mapper interface that parseObjects expects. AdConfig's anonymous mapper overrides map(JSONObject, String), so these two mappers may need the same signature. StringNormalizerArrayMapper already overrides map instead of parse, so the array-mapper side of parseList looks settled.

A test should build an AdConfigEntry from a JSONObject that has every key and from one that is missing the campaigns and banners objects. It should check that host and name come back interned, that tags and items are lists, and that the missing maps come back empty rather than null. A second check should confirm that AdConfig.getAds returns AdConfigEntry values keyed by the JSON object keys.